A launched drone that flies level into a wall sometimes does not explode. It should detonate on impact. Separately, a drone given a strike target on flat ground from its default cruise does not always explode at the target, because the final-approach check depends on how high the drone is. Both cases need to end in an explosion.

After the launch grace period, crash detection treats a horizontal collision, vertical collision or being on the ground as a hit. It then calls onCrashImpact only if currentSpeed is above 0.15f or the squared length of m_20184_() is above 0.02. By the time this runs, the motion step has probably already clipped the delta movement on the blocked axis. Hitting a wall head-on can therefore leave almost nothing, and if currentSpeed is also low the drone just sits there. I'll test against the local velocity computed before the move instead, which keeps the speed it hit with. In the autopilot, the "horiz < 1.5 means explode" check sits inside the block that needs horiz < 4.0 and |targetDy| < 6.0. A drone passing over the target at cruise height never reaches it, so I'll move that check outside the block.

For tests, I'll add a flight test that launches, climbs, levels off, then builds a stone wall about 12 blocks ahead in the direction it is facing, and asserts the drone is removed within 200 ticks. I'll also add an autopilot test that strikes a flat-ground target from the default cruise and checks the explosion lands nearby.